Extracting a jar during package analysis leaves resources behind. The archive's file handles stay open, and the worker threads that extract the classes keep running after the work is done. In a long-lived build process these leaks pile up. After extraction, no files in the output area should remain open and no pool threads should linger.

The unzip path in FileUtils opens a ZipFile and a ZipInputStream over the same jar and passes both to startZipCall, but nothing ever closes them. So every extraction leaks two descriptors. Inside the call, entries are submitted to an executor, and the code waits on each future. The executor itself is never shut down, so its non-daemon "pool-N-thread-M" threads stay parked indefinitely. I'll wrap the call in nested use blocks so both handles close even when extraction throws. I'll call executor.shutdown() after submitting. Shutdown still lets queued tasks finish, so the later future.get() loop is unaffected.

The test should pin down both leaks. After the transform it scans /proc/self/fd and asserts that no open path sits under the temp root. It also waits up to 5000 ms for pool threads to exit, since shutdown doesn't join them, and then asserts none remain. The /proc check probably only works on Linux, where it actually asserts anything.